Canvas paintings drawn on players in third person show up flipped top to bottom. The canvas's top row of pixels is drawn at the bottom. The painting should appear with its top row above, the way it looks in the editor, so that painted designs read correctly on the player model.

The paint renderer draws a 16×16 canvas as small scaled blocks. Each block is translated by the column offset (col - 7.5) × 0.075 and the row offset (7.5 - row) × 0.075. The current comment assumes that a positive Y offset means up, so row 0 would sit at +0.5625. In the layer's pose, though, negative Y is up. That means row 0 lands at the bottom and the image is vertically mirrored. The fix is to reverse the row term to (row - 7.5), which puts row 0 at -0.5625, the top in this pose. The column mapping and the 0.105 block scale stay as they are. I'll also correct the comment so nobody flips the row back later.

A test should paint one distinctive pixel in row 0 and another in a lower row with different tint colours. It should then capture a third-person frame and check that the row-0 block's translation is above the other block's in screen terms. The new third-person cosmetics test sets up exactly that kind of profile.